Two problems in sign-up. First, the age check can get the 18th birthday wrong: someone born exactly 18 years ago today may be refused, or someone whose birthday is tomorrow may be let in, depending on leap years. Age must count as reached on the birthday itself and not one day earlier. Second, the "resend code" text on the phone verification screen does nothing when tapped. A user whose SMS is lost, or who typed a wrong code, has no way forward. Tapping it should send a fresh SMS, and that newest code should be the one that signs them in.

Today the age helper in IntentionsActivity builds a Calendar for the birth date and subtracts years. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That comparison breaks whenever exactly one of the two years is a leap year and the date falls after February. In a leap birth year, 14 March is one day later in the year than 14 March in a common year. So on the actual birthday, today's DAY_OF_YEAR is smaller and the age drops by one. In the opposite case, the day before the birthday already counts as reached. At the 18-year boundary the two years are 18 apart, so they can never both be leap years, and the mismatch occurs in many years. The registration flow passes the computed age on as the "age" extra and refuses anyone under 18. That refusal probably relies on this same calculation, which I still need to confirm.

The fix is to stop using day-of-year and compare calendar month and day directly. If the birth month is later than today's month, the birthday hasn't come yet. If the months are the same and today's day of month is smaller than the birth day, it hasn't come either. In both cases I decrement. This is independent of leap years. It also ignores time of day, which matters because birthDate keeps the current time from getInstance. I considered computing the difference in milliseconds or days instead, but that brings back leap-year and DST arithmetic, and the month/day comparison is how people actually count birthdays. For 29 February births in a common year, day 29 compared against 28 means the person counts as a year younger until 1 March. That is a reasonable reading.

For verification, VerificationActivity already has startPhoneNumberVerification(userPhone). I'll wire the tv_resend TextView's click to call it again, which requires importing TextView. The new verification id from that callback should replace the stored one, so the newest code is what verifies. I should double-check that the callback really overwrites the field rather than keeping the first id.

Tests need to pin both behaviours at the exact boundary. The existing minor check in the registration test used a birth year 15 years back. That can never catch an off-by-one-day error, so I'll drop it from the missing-field/no-policy test and rename that test accordingly. To drive exact dates, the fill helper on RegisterProfileActivity needs birthDay and birthMonth parameters. Defaulting them to 14 and 2 keeps the other callers unchanged.

The new boundary test takes today minus 18 years and fills in that date. It expects the next started activity to carry age 18. It then adds one day through Calendar, which handles month and year rollover, and expects the "You must be 18 or older to join" toast with no activity started. The test's outcome depends on the date it runs, but on any day it checks the real boundary. On days where day-of-year and month/day disagree, the old code would fail it.

For the SMS test, after the wrong code is refused, I'll click tv_resend. I'll then assert that the PhoneAuth log holds exactly two messages, the original and the resend. I'll take the last six characters of the newest message as the code, since that is where the code sits, and verify with it to reach InterestsActivity with "Anna" as first_name. I'll rename the test to say it uses the newest code.